The forecast cell test that checks start-of-program clouds sometimes has no candidate place to work with. This happens when none of its few places is cloudy now and two minutes from now in the stub weather. The test should find a usable place reliably, so it does not fail or become flaky depending on the current time.

The test keeps a fixed list of place ids, each with a UTC offset. It keeps only the places whose stub clouds are fair, partly cloudy or mostly cloudy at now and at now plus 120000 ms. It then looks at slot midpoints two to thirteen three-hour slots ahead for a clear hour, and destructures the first match into place, offset and at. With only eight places, there are probably moments when the stub weather gives every place clear sky at the current time, or no clear slot ahead. The search then comes up empty and the test breaks because of when it runs, not because of the code it checks.

The least invasive fix is to give the filter more places to draw from, so a match becomes far more likely. I add ids with their offsets: 2643743 at 0, 2950159 and 2775220 at 1, and 5128581 at -5. I leave the filter and the slot arithmetic alone. The offsets have to be right, since the test uses them to place the program's start time, so I need to check each one against what the stub expects. Offsets that move with daylight saving are something I should still look at.